The sale form gives no sign while it fetches the next invoice number, so the number field can look empty or out of date with no explanation. The form also always offers some parts that only make sense in some setups: the staff picker should appear only when invoices are made per sale person, the item category list only once the shop has categories, and the form's buttons should hide while a save is running. The Java side of the form also needs plain access to this state.

Right now the view model holds the invoice number in latestInvoiceNoLiveData. fetchLatestInvoiceNo picks Source.SERVER when repository.isGenerateOnlineInvoiceNo() is set, otherwise it uses the source passed in, and then posts repository.getLatestSaleNo's result. Nothing tells the UI that a read is in progress. Whether to show the staff picker or the category list, and whether a save is running, is left to each screen, even though the view model already has the repository and isSavingLiveData.

I'll rename the number to nextInvoiceNo, which says what it is, and add an isSyncingInvoiceNo flag. It goes true before the read and false after. Both the fill-form path and XFormSaleInvoiceNoTextWatcher write to the old name, so they must switch. isStaffListEnabled starts from repository.isInvoiceBySalePerson() and is LiveData so it can be observed. isItemCategoryEnabled is a plain Boolean read once from getItemCategoryPositions() at construction, so categories added later won't show until the form is rebuilt. isTaskProcessing() just reads isSavingLiveData. I'm marking these, and itemSelectorStyle, @JvmField so Java code reads them as fields rather than getters. The same treatment is going into other classes, such as FormItemVM.images and XPartySelectorAdapter.parties, and a @JvmName on the trimmedText extension.

Since these are postValue calls, true and false can merge into one update if getLatestSaleNo returns without suspending. Observers might then never see true. A test should check that the flag ends false and that nextInvoiceNo holds the repository's number. It should also confirm that the server source is forced when online invoice numbers are on. Both enable flags should follow their repository settings.